When a media view is serialized and the encoder does not encode defaults, its optional crop, ratio, note, role and tags values are unreliable. A value that is set can be left out of the output. A value that is null can be written out as an explicit null. Whether each one appears depends on some other property of the view, not on the value itself. Each of these five optional values should be written exactly when it is set, or when the encoder asks for defaults, so that media views round-trip faithfully.

In the serializer's write method, elements 22 through 26 are optional. Each one is written only if `shouldEncodeElementDefault` returns true for its index, or if a particular field of `mediaViewDto` is non-null. The trouble is that the null checks test the wrong fields. The guards read `recordingSegment`, `sourceStep`, `pairedAudioMediaId`, `dialogueTrackRole` and `interactionMarkers`. The values actually encoded at those indices are `crop`, `ratio`, `note`, `role` and `tags`. So a view with a `note` but no `pairedAudioMediaId` silently loses its note. A view with a `pairedAudioMediaId` but no note emits `note: null` even though defaults are off.

The fix is to make each guard test the same field that its branch encodes. The rule then becomes "omit when null unless defaults are requested" for every one of the five. I'm keeping the structure as it is. Each index still gets its own `shouldEncodeElementDefault` call, as the comment above the block says. The index and value passed to `encodeNullableSerializableElement` already pair correctly. I'm not collapsing the branches into a loop, and I'm not touching how the serializers are chosen. That keeps the change confined to the conditions. Whether the serializer picked for each of these elements fits its field still needs its own look.

This only affects output when `shouldEncodeElementDefault` is false. When it is true, all five are written regardless, just as before. Other serializers in the project show similar field and index confusion and need their own review. A test should build views with each optional field set alone, with an encoder that skips defaults. It should check that exactly that key appears and that null fields are absent. It should also check that a decode restores the same values.